The share-success callback in ActivityDetailAdapter, and the same callback in the other share-capable adapters and activities, names its parameters `platform` and `like_number`. In fact it receives a share counter view and updates the share count. The names should match what the arguments really are, so nobody mistakes this for like-count logic.

Today `success(String platform, TextView like_number, int position)` bumps `bean`'s share count by parsing the string and adding one, so "4" becomes "5". It then writes the result into `like_number`. The comment already has to explain that `like_number` is really the share_number view handed to ShareUtil. That mismatch is the whole problem: the behaviour is right but the names are misleading. I'm renaming the TextView to `share_number` and the first parameter to `id`, which is probably what callers pass rather than a platform. I'm also trimming the comment so it no longer has to apologise for the name. The logic stays the same.

Parameter names in an implementing method don't have to match the interface, but consistency matters. So every ShareSuccessCallback-style implementer gets the same rename, and so should the interface declaration; that still needs a look. The existing parseInt behaviour on an empty or non-numeric count is left alone. A test only needs to confirm the count still increments and shows in the passed view.